The YiJiaX home screen presenter builds its two requests, the header/index call and the paged "scpx_list" training list, on a separate Retrofit instance through getInstance2(). It also hands the raw JSON payload to a Gson helper in a way that does not fit the JsonElement the response carries. Other presenters are being brought onto one client and one element-based parsing path. This screen should match them, so that the header, the share data and the training list load and parse the same way everywhere.

Both requests in this presenter go through RetrofitServiceManager.getInstance2(), while the other presenters being touched already use getInstance(). Both success paths parse t.data, a JsonElement, with GsonUtils.fromJson. The matching presenters (coach welfare list, course tabs, new space, scan, activities, dynamics) are all moving to a parse call that takes the element directly. I suspect fromJson either expects a string or picks an unwanted overload here. So I'll switch both calls to GsonUtils.fromJsonElement and move the client to getInstance(). I still need to confirm that getInstance() points at the same base URL for these "index.php?m=api&c=Tyzydj" routes.

I could keep fromJson and pass t.data.toString() instead. That reserializes and reparses the payload for no gain, and it leaves this screen out of step with the rest. Parsing the tree directly is simpler and matches the other call sites. The surrounding logic stays as it is. The isJsonNull guard still routes to emptyData before any parse. The header path still calls showTopData before storing the share data, so getShareData stays null until a header load succeeds. The list path still passes only training_class_data and builds "page" after the increment.

A test should check four things. Both endpoints go through the default client. A populated payload produces the same YijiaXHomeRsp fields as before, both the header data and training_class_data. A JSON null payload still reaches emptyData and never the parser. Share data is set only after a successful header response.